Dashboard screens open the alert report by naming the activity as a string. A typo or a later rename of that activity would not be caught at compile time and would only surface as a crash when the user taps the alerts panel. The launches should be checked by the compiler instead.

In AditiDashboard, a tap on the alerts panel first checks the count and the connection. It then clears the vehicle filter and builds an Intent with setClassName and the string "com.taltator.flitrack.vts.reports.AlertReport". Nothing ties that string to a real class. If the activity is moved or renamed, the app still compiles and fails at runtime. AnsDashboard carries a comment that the string form was only used because AlertReport was not yet in the build. It now is, so I can import AlertReport and use new Intent(getActivity(), AlertReport.class).

The other dashboards and SingleVehicleActivity launch the same way. I am changing those together, along with the string-named launches for LoginActivity, PlaybackActivity, RoutInfoReportsActivity and SingleVehicleActivity, so that no stragglers remain. The setVehicleFilter("") call, the zero-count guard and the offline fallback stay exactly as they are. A test should pin that tapping alerts with a nonzero count while online starts an intent whose component is AlertReport.